In FilterPanel, the field that holds the filter-lines table is called findDuplicates. It does no duplicate finding at all. It is the Section that FilterLines.getFilterLines() returns, and the panel uses it to load, store and delete the lines of a saved filter. The name misleads anyone who reads the load, save or delete paths. They may think some deduplication happens, or be unsure which table is being queried. Please rename it so it says what it holds. Behaviour must not change: the same table, the same fields and the same queries.

Besides linkTable, FilterPanel keeps two Section references. sourceSchema comes from FilterTable.getInstance() and is the stored filter itself. The other comes from FilterLines.getFilterLines() and sits in a field named findDuplicates. Every use of that second field treats it as the table of lines. The load path builds selection criteria from items 1 to 3, filters on item 0 against the identifier, and sorts by getHelper() through queryFirstSorted. The save path removes records where item 0 matches account.getKey(). It then writes items 0 to 3 for each row that gatherRows returns, calling firstRecord. The delete path removes the lines by identifier, then calls isLinked on sourceSchema. Nowhere does the code look for or reject duplicates, so the name has nothing to do with the role.

The cause is only naming. The field was probably named badly at some point, and the comment just above the load code already calls these "the stored lines of the filter". I want the name to match that comment and to sit clearly apart from sourceSchema. I'll use filterLinesTable. It says what the Section is and follows the "...Table" idea that other classes are moving toward. MultiPickerField is getting viewLinesTable for its VistaTablaLineas section.

I considered a shorter name such as lines or filterLines. But filterLines would clash visually with the FilterLines class and its getFilterLines() factory, and a bare lines could be mistaken for the row Vector that gatherRows produces. I also considered leaving the field alone and adding a comment. That would still leave every call site reading findDuplicates.getItem(...), and the call sites are where the confusion happens. A full rename of the field is the cleanest fix.

Edge cases are minimal because this is a rename of a package-private field. The main thing to check is other access. The field has default visibility, so other classes in the package could reach it by name, and I need to search the project for findDuplicates before finishing. Reflection or serialisation keyed on the field name would also break quietly. I don't expect either, but the search should confirm it.

The rename must cover every place the field appears: the declaration, the assignment in the constructor, the three selection criteria and the filter in the load path, both arguments to queryFirstSorted, the removeRecords and firstRecord calls on save, and the removeRecords in the delete confirmation branch. Missing one would fail at compile time, so the compiler catches any gaps. The related renames in MultiPickerField, ResultLoader and RecordSearchDialog are separate fields and locals. They don't interact with this one.

There is no new behaviour for a test to cover. A test that helps is a round trip on a saved filter: save a few rows, reload them, and check they come back in helper order with fields 1 to 3 intact. Then delete with confirmation result 0 and check the lines table no longer has rows for that identifier. With a non-zero confirmation result, nothing should be removed. A test like that passes the same before and after the rename, which is the point: it shows the save, load and delete paths still use the same FilterLines section.